Many static fields on AppController have names that do not match what they hold: sessionManager holds a RemoteApi, listener a NewItemsChecker, timer the new-items Timer, and so on. The names mislead anyone reading or changing the code. Each field should be named after the type or job of the object it holds, with behaviour unchanged.

Today StartupTask.run creates a RemoteApi and stores it in AppController.sessionManager. At the end it builds a NewItemsChecker into AppController.listener and a Timer into AppController.timer, then schedules the checker on that timer at checkInterval(). Many other AppController fields are misnamed the same way: bootstrapTask holds an ImageFileCache, eventTracker a ContactsLoader, recommendationEngine a UserHistoryList. The names describe something else entirely, and that is the whole problem. Nothing is broken at runtime.

I rename each field after what it holds: remoteApi, newItemsChecker, and newItemsTimer. The last one says "new items" so it is not confused with the shared delayTimer beside it. Renaming only the fields and the start2 method keeps the change purely mechanical; the types, the order of calls here and the scheduling stay the same. Every reference has to follow: ApplicationData, the loader threads, the views, and ListenersTest's use of the contacts loader. start2 also becomes start in MyStrandsMIDlet. A clean build plus the existing host tests should show that nothing else changed.